Transforms are now built for enveloped XML signatures, and the signer adds an `XPathQuery` to a reference's transforms as one more kind of security method. The factory code in `XmlSecurityMethod` has not caught up. When it builds a method from an algorithm, or recognises a child element while reading a node, it still creates and matches `XmlCipher`. As a result, XPath transforms that are read or created through this path come back as the wrong type. They should come back as `XPathQuery` instances, so that signing and parsing agree on one transform type.

Right now the factory logic in `XmlSecurityMethod` does two things with `XmlCipher`. When `matches` is set, or the algorithm equals `STRINGS[2]`, it builds `new XmlCipher(...)` and writes the algorithm into it. When it scans child nodes, it compares each local name against `XmlCipher.getTagName()`. One branch also materialises the child through `XmlCipher.fromNode`, but only when the namespace is not `STRINGS[7]`. `XPathQuery` now extends `XmlSecurityMethod` directly, and its `createFromNode` returns an `XmlSecurityMethod`. That means it can slot into every one of these places, and the XPath transform no longer needs to go through the cipher class.

I plan to swap `XmlCipher` for `XPathQuery` in the two construction sites, in the single `fromNode` call, and in all three local-name comparisons. For the tag name I'll use `XPathQuery.getSecondString()`. The name is unclear, so I still need to confirm that it returns the element name that `XmlCipher.getTagName()` used to return. I'm deliberately leaving the other two dispatch branches alone. The context-free first-child branch keeps delegating to `XPathTransform.fromNode`, and the `STRINGS[9]` namespace branch keeps delegating to `XmlTransform.fromNode`. Only the tag they are compared against changes. The namespace conditions stay exactly as they are, so elements that share the local name are still routed by namespace. The only difference is that the non-`STRINGS[7]` case now yields an `XPathQuery`.

A test should check three things. First, building a method with the `STRINGS[2]` algorithm, or with `matches` set, returns an `XPathQuery` that has the algorithm written into it. Second, a child carrying that tag outside the `STRINGS[7]` namespace is parsed into an `XPathQuery` whose node is set to the parent. Third, a child in the `STRINGS[9]` namespace is still routed to `XmlTransform`. The constructor's exception is only printed, so a failed construction probably still leaves `method` unset, and that needs a look.